Several data-binding view IDs in the store and personal screens have names that do not match what the views are. In the product list, `headerLayout` is really the back-to-top button container, `titleText` is the cart count, and `searchButton` scrolls the list to the top. This misleads anyone reading or changing the code. The views should have names that describe what they do, and behaviour should stay exactly the same.

In this scroll listener, `fragment.binding.headerLayout` is the view that appears once `findLastVisibleItemPosition()` reaches 15 or more. The comments call it the back-to-top header and "top button". It is then slid with `ViewSlideUtils.animateSlideWithOffset` when `scCode` is set and `goodsName` is empty, using `scrollOffset`, and with `animateSlide` otherwise, choosing the direction from `dy > 0`. Nothing about that logic is wrong. The problem is only that the generated binding field says "header" when the view is a back-to-top container. I will rename the layout ID so the binding field becomes `backToTopLayout`. Then I will update all four slide calls and the visibility call to use it. The threshold, the `scCode`/`goodsName` condition and the `dy` handling stay exactly as they are.

The ID lives in the layout XML, so the XML rename has to happen alongside this. So do the other fields in the same binding that `StoreProductListFragment` uses: `searchButton`, `sortLayout`, `titleText` and `filterLayout`. I also take the chance to fix similar mismatches in `PersonalFragment` and `StoreListFragment`, where fields such as `bannerPager` are really the tab pager. I still need to grep for any remaining references, including in XML `@id` references and other Java files, because a missed one fails at compile time. No behaviour changes, so a test only needs to confirm the build compiles. A quick manual check should show the back-to-top button still appears, slides and scrolls the list to the top.